GET requests made through the asynchronous HTTP helper send the bare service URL: the query string built from the params map is thrown away. When there are several params, the first and second also run together with no separator. Servers never receive the GET parameters, so anything that relies on them breaks.

In the GET branch, the code loops over params and appends to tmpServiceUrl. For the first key (i == 0) it appends "?" and "key=value". Later keys get "&" after them unless they are the last one. So the first pair never gets a trailing "&", and with two or more params the first and second run together. The bigger fault is that doAsynRequest is still passed the original serviceUrl, not the built string, so the query is dropped entirely. Probably nobody noticed the missing separator for exactly that reason.

I'll add the same "not the last key" check to the first-pair branch, and pass tmpServiceUrl.toString() to doAsynRequest. I'm keeping the existing loop shape, not rewriting the join. doAsynRequest still receives params as well, and I should check that it doesn't append them a second time for GET. Tests should pin down the exact URL for one param and for several params.